The price book search component wraps its network issues handler provider with an oddly named helper, `g.d.a.a`, which is hard to read and differs from what Dagger code normally looks like. We want the standard Dagger single-instance wrapping used here and in the sibling components. The behaviour must not change: one shared handler per component.

Today `initialize` builds a `NetworkIssuesHandlerFactory` from the network module and passes it through `g.d.a.a`. The result is stored in `providesSlowOrNoNetworkMessageProvider`, which is already typed as `javax.inject.Provider`. The field's doc comment says the wrapper makes every injection read from the same provider, so `g.d.a.a` is probably a memoizing wrapper, but its name says nothing. I'll switch to `dagger.internal.DoubleCheck.provider`, which caches the first `get()` result and takes and returns a `Provider`, so the field type stays the same. I'll also update the doc comment that names the wrapper. I won't write a hand-rolled caching provider, and I won't leave the factory unwrapped, because either would break the shared-instance promise.

The same swap is being made in the tour presenter, network and remote tour components. Those also change fields and provider classes from the `l.a.a` interface to `Provider`. Any remaining uses of `g.d.a.a` or `l.a.a` elsewhere still need a look. A test should check that two `get()` calls, and two injections into separate activities from the same component, return the identical `NetworkIssuesHandler` instance.